In the crop fields history list, the colored short-text badges can show the wrong colors. Setting one row's crop color seems to change the badge color in other rows, and in other places that use the same shape resource. Each badge should show only its own crop's color.

Right now each bind resets the short-text view's background to R.drawable.crop_shape. It then casts getBackground() to GradientDrawable and sets the color when getCropColor() is not null. Drawables inflated from one resource share a single constant state, so setting the color on one instance can change every other view that uses crop_shape. Resetting the background therefore doesn't isolate anything. It only gives back another handle to the same shared state. Calling mutate() on the background before the cast gives this view its own copy of the state, so the color change stays local.

mutate() returns the same drawable once it has been mutated, which makes it cheap across rebinds. The reset to the resource does not clear a recycled row whose crop color is null, because setBackgroundResource returns early when the view already has that resource. A test should bind two rows with different colors, plus one with a null color, and check that each badge keeps its own color after recycling.